When building the breaches section of the JCA report throws an exception on the JavaFX thread, the generating thread waits on the latch forever and the report never finishes or fails. The failure should reach the generating thread and fail the report, not hang.

Right now the generating thread creates a CountDownLatch, posts the breaches-section work with Platform.runLater, and blocks in latch.await(). The runnable counts the latch down only as its last statement, after the breaches (or "None") have been appended. If anything in the loop throws a RuntimeException, that statement is never reached. The exception goes to the FX thread's handler and the generating thread stays blocked for good. The only thing caught around the await is InterruptedException.

I'll wrap the runnable body in try/catch/finally. The catch stores the RuntimeException in a one-element array, which the lambda can write to. The finally always counts the latch down. After await returns, the generating thread rethrows the stored exception, so the report fails on its own thread with the real cause. An await with a timeout would only cover up the problem, and swallowing the exception would hand back a partial report that looks successful. Errors that are not RuntimeExceptions still release the latch because the countDown is in finally, but they are not handed back to the generating thread. A test should make section building throw and check two things: that generation ends instead of hanging, and that the same exception reaches the caller. It should also check that an empty breaches list still yields "None".